When the user or admin record file in the data folder is missing or unreadable, saving admin flags, resetting them, changing the admin password or updating a user should do nothing. Today these actions crash or leave an empty file behind. A missing record file must stay missing.

Right now each of these routines reads its records file into a Vector inside a try block whose catch is empty. If the file is missing or cannot be decrypted, the Vector stays null and the loop that follows dereferences it. In the UserProfileDialog save path, the old file is also deleted before the new list is sealed, so any failure there can leave the data gone or empty. The input streams are never closed either. The fix I want is to return from the catch, so nothing is written after a failed read. I also want to close the stream after reading, and in the dialog, delete the old file only after sealing succeeds. Guarding with a null check further down would also work, but the record files would still be touched.

The test removes both data files. It then calls saveAdminFlags, resetAdminFlags, updateAdminPassword and updateUser. It checks that neither file exists afterwards, which catches both the crash and any recreated empty file.